On the checkout user-details row, the "different billing address" toggle and the scroll to the first invalid mandatory field misbehave once the row is rebound. When the list recycles or recreates the row, a failed "ready to pay" check still reaches for the form of the first view the row was ever bound to. That view may be stale or detached, so the user is never brought to the field to fix. Showing and hiding the billing address also snaps instead of animating. The scroll should always target the form currently on screen, and the billing section should animate both ways.

In `refreshCell` the `obsReadyToPayState` observer is built only once per indicator, guarded by the null check. Its lambda closes over the `viewHolder` parameter of that first refresh. The existing comment already says later refreshes never replace the view holder, view model or position. A toggle that is switched on calls `adapter?.notifyItemChanged(position)`, and ordinary scrolling can rebind the cell too. Either way the indicator may be given a different `GBRecyclerViewHolder`. The observer then picks `shippingMandatoryForm` or `billingMandatoryForm` from the old view, so the scroll acts on a view that is no longer shown.

Rebuilding the observer on every refresh is not a good fix. It would mean removing and re-adding it on the view model's LiveData each time, and that registration is tied to the lifecycle owner. I keep the single registration. I add a field, `mViewHolder`, which `refreshCell` sets first on every bind. Inside the observer I shadow the name with `val viewHolder = mViewHolder`, so the rest of the lambda stays the same and always reads the most recent holder. The existing `viewHolder != null` check still covers the case where nothing has been bound. The view model and position are still taken from the first refresh. I narrow the comment to say just that, rather than claim more than I fix. The toggle listener is set again on each refresh with that bind's holder, so it needs no change.

The second problem is in the toggle listener. `TransitionManager.beginDelayedTransition(infosContainer)` runs after the visibility and alpha of `billingAddressView` are already set. The transition has to capture the starting state before the change, so I move the call ahead of the property changes in both branches.

The same pattern exists in the fast-checkout address indicator, the user form indicator and the fast-checkout details form indicator. They get the same holder field and the same shadowing inside their observers, and the first two also get the same reordering of the transition calls. That keeps all checkout rows behaving alike. A test should bind the indicator with one holder, then rebind it with a second, then emit `MANDATORY_FORM_NOT_VALID`. It should assert that the scroll targets the second holder's form, shipping or billing according to `isDifferentBillingAddress`. It should also cover an emission before any bind, which must do nothing.